The quest, popup, splash and rewarded ad activities are being retired from the SDK, but the shared web view client still has a whole branch of behaviour built for the quest screen. That branch covers link handling, a JavaScript bridge injected when the page finishes loading, an update task, and error flags. It ties the client to the quest activity, which keeps that activity from being deleted. The client should keep serving its other kinds unchanged, with no quest-specific behaviour left in it. Then the retired screens can be removed and the project still builds.

Right now `MultiWebViewClient` dispatches on `kind`, and one kind belongs to the quest screen. It is `DEFAULT_KIND` in `shouldOverrideUrlLoading` and `onReceivedError`, and `0` in `onPageFinished`, probably the same value. In that branch, `shouldOverrideUrlLoading` checks the request host against a pattern that allows adrop.io and its subdomains. Any other host is sent outside the app. Network and javascript URLs go through `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`, falling back to `LinkOpener.openFallback` if that throws. `intent:` URIs are parsed with `Intent.parseUri` and, on `ActivityNotFoundException`, redirected to the market details page for their package. Other schemes get a plain `ACTION_VIEW`. All of it casts `extra1` to `AdropQuestActivity`.

`onPageFinished` for kind 0 silences `console.log`, `console.error` and `console.warn`. Then, only if neither `activity.k` nor `activity.l` is set, it sets `k`. It injects a `window.bridge` object with promise-based `callHandler` and `_receiveResult` into the web view held in `extra2`, and queues `AdropQuestUpdateTask(activity, 0)` on the default executor. `onReceivedError` for the same kind sets `l` under the same condition, so a failed load stops the bridge from being installed later.

The quest activity is being retired together with the popup, splash and rewarded activities. The matching branches in `AdTaskRunner`, `TaskRunnable6`, `AdImpressionTask` and `MultiCaseLambda` are going at the same time. Since this client is one of the places that references `AdropQuestActivity` and `AdropQuestUpdateTask`, I am deleting the quest branches outright. I considered keeping them behind a safe cast, but that would leave dead code and the class dependencies in place. That defeats the point of removing the activity. `onReceivedError` is left with only its `else` branch calling super. The kind 1 branches, such as `onPageFinished` calling super and invoking the `SwitchFunction02` in `extra1`, stay as they are.

The main risk is a caller that still builds this client with kind 0 or `DEFAULT_KIND`. After the change, those calls would quietly fall through to whatever the remaining `when` does. In `shouldOverrideUrlLoading` that means the `else` result, which I still need to check. I have to search for every constructor call and confirm none pass that kind. If `DEFAULT_KIND` is also the constructor's default argument, any call that omits `kind` needs the same scrutiny. A call like that would previously have cast `extra1` to the quest activity.

Other follow-ups are probably needed. Imports such as `Context`, `URLUtil`, `Intent`, `Uri`, `URISyntaxException`, `ActivityNotFoundException`, `LinkOpener` and `AdropQuestUpdateTask` may now be unused here and should go if nothing else in the file needs them. The `DEFAULT_KIND` constant itself may become unused. `AdropQuestUpdateTask` loses this caller as well as the one in `AdTaskRunner`, so it may be deletable too, along with the `k` and `l` fields. The external-link and intent-fallback logic does not move anywhere. It existed only for the quest page.

For tests, the kind 1 paths should behave exactly as before. In particular, `onPageFinished` with kind 1 should still invoke its callback, and `onReceivedError` should still delegate to super. The module should compile with `AdropQuestActivity` deleted. That check proves no remaining code path in this client, or in the related runners, depends on it.